The view binding classes in the firstpage module, such as HolderTemplateThumbnailBinding, import their nullness annotations and the ViewBinding interface from a mix of odd packages. Across files these include compat.annotation.nullness, support.annotation.nullness and b.c.b, and they use names like NonNull2 and Nullable2. Nothing else in the app uses these packages, so the bindings are hard to read, do not match the standard view binding API, and are fragile to build. I want every binding to use the standard Android nullness annotations and the real view binding interface, with no change in behaviour.

HolderTemplateThumbnailBinding implements ViewBinding imported from compat.binding. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @NonNull2 from compat.annotation.nullness, and the parent parameter with @Nullable from the same package. The sibling bindings do the same thing using other packages: support.annotation.nullness in HolderFusionOpenMaskBinding, which even uses Nullable2, and b.c.b and b.d in the X2 holders. The annotation names and packages are unclear and differ from file to file, while the code using them is identical.

The fix is to point every binding at one set of standard types: NonNull and Nullable from android.support.annotation, and ViewBinding from androidx.viewbinding. I considered keeping one of the existing odd packages and just making the files consistent with it. I reject that because it keeps a non-standard dependency, and getRoot's @Override should resolve against the real view binding interface that callers expect. Using the android.support annotations next to androidx.viewbinding is slightly mixed. Since other annotations in the module probably come from the support library, it is probably the least disruptive choice. I still need to check that both artifacts are on the module's classpath.

The change is purely declarative. The constructor, the inflate overloads with their detached inflate and optional attach, and the missingId lookup in bind all keep their logic. Only the imports and annotation names change. getRoot still returns the RelativeLayout root, which is allowed as a covariant override of ViewBinding.getRoot. Some files annotate the parent as @Nullable and others as @Nullable2, and both become @Nullable. The other bindings in the module, including ones not listed here, need the same treatment. Afterwards I should search for any remaining imports of compat.annotation, support.annotation.nullness, b.c.b or b.d, and then check whether those packages can be deleted.

A compile of the module is the main check. A small instrumentation or Robolectric test can then pin the behaviour down. It should inflate R.layout.holder_template_thumbnail and confirm that bind returns non-null holderTemplateListItemVipIv and ivThumbnail, and that getRoot is the inflated RelativeLayout. It should also confirm that the binding is assignable to androidx.viewbinding.ViewBinding.